The activity result code that signals "something changed, refresh" is a bare 8, hardcoded separately in the screens that set it and the screens that check it. The image limit of nine is also a bare literal. Both values should be defined once and shared, so the senders and receivers cannot drift apart.

Right now several screens set a result of 8 when their work succeeds. SendMessageActivity sets it along with a flag=true extra after a successful send, UserInfoActivity after a save, and PhotoItemActivity after a delete. Screens such as HotTypeActivity, ManagerApplyActivity and CycleUserActivity refetch their data only when request code 1 comes back with result code 8, and AllNewsFragment passes that result on to one of its fragments. Nothing in the code ties the sender's 8 to the receiver's 8. If one side is edited and the other is not, the list just stops refreshing, and nothing reports an error. I'll point both sides at a single Constants.RESULT_CODE with the same value, 8, so nothing changes at runtime.

The add-cell check in the grid compares the position against a literal 9. I'll switch it to MAX_IMG, which probably already sets the picker limit, so the two stay in step. I should still check that MAX_IMG equals 9. The nearby comments that mention "result code 8" and "nine images" can stay accurate as long as the values don't change. A test should confirm three things: a successful send returns RESULT_CODE with flag=true, each listener still refreshes on it, and the add cell opens the preview at the limit.